The image-loading helper's method names no longer say what the methods do. Call sites across the adapters and views use names like loadAvatar, clear, loadResource and isDefaultAvatar, and those names are vague or misleading. Every caller should use the helper's clearer, descriptive names so that reading a call site tells you what happens.

In ChargeBillsAdapter, the avatar for a bill sent by another user goes through GlideImageLoader.loadAvatar(view, info.userAvatar, true, 0, 4). This only runs in the isSendByOther branch. The helper's API is being renamed project-wide. loadAvatar becomes loadImageWithDefaults, clear becomes cancelLoad, loadResource becomes loadDrawableResource, loadPreviewAvatar becomes loadCircleAvatar, and isDefaultAvatar becomes isPorn. Any caller left on an old name will probably stop compiling. So this file has to move along with WatchLiveAdapter, CallRecordAdapter, the gift rank adapter, LuckyPoundBannerView, HousePkView and UserInfoActivity.

Here the change is only the method name. The arguments stay the same (url, true, 0, 4), so the avatar should render exactly as before. Some other callers passed four arguments and now pass an explicit trailing 0. That suggests the renamed method may no longer default that parameter, and it is worth checking that no default value silently changed. A compile of the whole project is the main check. Beyond that, a quick visual check that avatars in the charge bill list still load with the same rounding is enough.